The league code calls the two 15-team halves "divisions", but everything else treats them as conferences. The ranking, the playoff seeding, the season-end awards and the standings screen all mean a conference, and so does the `conference` parameter. Smaller tables are "groups". The mismatched name makes standings and playoff code confusing to read. The terminology should say "conference" everywhere, with behaviour left unchanged.

In League, the method that sorts a half of the league takes a parameter already named `conference` and returns sortTeams(conference * 15, 15). Yet the method itself is getDivisionTeams. It is called in several places. getTeamRank uses it to rank a team inside its region. The playoff setup uses it to fill the first-round bracket for each half from SEEDS, slotting the user's team into position 7 when needed. The season-end check uses it to decide leagueBest against the other conference's leader. The values these calls pass are teams[...].region, half and 1 - region, which confirms that the concept is a conference. I'll rename the method to getConferenceTeams. Keeping an alias under the old name would just leave both names around.

This is a pure rename, so every caller has to follow. SeasonTest and LeagueTest call the old method, and the standings screen does too. On that screen, the `standingsDivision` field and its comment ("selects a whole division") should become `standingsConference` so the state variable matches. I'll leave the "division 0" wording in one GameScreen comment alone. The existing tests are the right check: the standings tables, the bracket seeding against order[0] and order[7], and the win/loss totals should all pass unchanged.